The body of `loadAllRecordDataList` in `ClientDatabaseConnector` is indented one level deeper than the rest of the companion functions. The `when (type)` block and all its branches sit an extra level inside the `with(connector)` expression, so the code does not line up with its own opening and closing braces. This makes the function hard to scan, is likely to trip the project's style checks, and adds noise to later edits. Please fix the indentation so the block lines up with its enclosing braces, with no change in behavior.

`loadAllRecordDataList` is an expression-bodied function: it is assigned `with(connector) { ... }`, and inside that lambda a single `when (type)` picks the query for each `RecordDataType`. HRV and PPG_PULSE wrap rows in `HrvElement` and `PpgPulseElement`. SPO2 gets `Spo2Element` rows straight from `Spo2ElementFactory`. NIBP_RESULT, TEMP_ELEMENT, MONITOR_EVENT and DRUG_INFUSION call `toModel()`. UNKNOWN returns `emptyList()`. Each mapped row is cast to `T`, which is why `@Suppress("UNCHECKED_CAST")` is present. The logic is fine. Only the layout is wrong.

The `when` keyword sits one indent level deeper than it should inside the `with` lambda, and every branch, lambda body and closing brace is shifted by the same amount. The closing brace of the `with` block is at the correct level, so the inner `}` of the `when` ends up far to the right of the brace that closes its parent. A reader sees braces that do not pair up visually. The fix is to pull the whole `when` block back by exactly one level so it nests correctly under `with(connector) {`.

I could rewrite the function as a block body with an explicit `return`, or drop the `with` and qualify `connector.dbRecordData` at each call. Both would also make the nesting clear, but they go beyond what is wrong here. They would mix a structural edit into what should be a whitespace-only change and make review harder. I also do not want to reformat the whole file in the same step. Other functions in this class probably have their own quirks, and touching them would hide this fix in a large change. I will keep the edit to this one function.

I need to keep every token exactly as it is and only move leading whitespace. That includes both comments: the note that SPO2 rows need no `toModel` step, and the note that UNKNOWN has no table. It also includes the order of branches and the casts. The `when` must stay exhaustive over `RecordDataType`, and it will, since no branch is added or removed. I should re-count braces after the shift, because the old closing brace of the `when` and the HRV branch's closing brace are the easiest to misplace. Nothing outside this function needs to change, and no callers are affected.

No new behavior needs a test. The existing tests for loading record data by type should pass unchanged, and any that cover the UNKNOWN empty-list path and the SPO2 factory path are the most useful check that nothing moved. If the project runs a Kotlin formatter or linter in its build, that check should now accept this function as is.